The registration screen can crash or lose the server's message while handling a response. Logging throws when a value being logged is null, such as a missing success flag, message or exception message. The error branch also assumes an error body is always present. Registration should survive these responses and still show the server's message.

In the registration callback, several Log.e calls pass a value straight in as the message: the result of getSuccess(), modelt.getMessage(), and e.getMessage() in the outer catch. Android's logger rejects a null message, so a missing field turns a logging line into a crash. Even the handler meant to report the error can crash this way, because exception messages are often null. Wrapping each value in String.valueOf turns null into the text "null" and accepts whatever type getSuccess() returns. I prefer this to adding null checks around each call, and it matches what I'm doing in the change-password, history and itinerary screens.

The error branch parses response.errorBody().string() before the existing null check on errorBody(). If there is no error body, that read fails before any message reaches the user. I'll parse the error body only when it exists and otherwise fall back to response.body(), so the Toast can still show the server's message. A test should feed the registration callback a response with a null message, and one with a body but no error body. In both cases it should log without crashing and show the body's message.